The codebase uses a project-local pair class, app.fetch.Pair2, in places where the standard Kotlin pair type is expected, such as TicketPreviewItem's attachment and the currency formatting results. These call sites should use kotlin.Pair so pair values pass consistently between modules.

This restart lambda for TicketPreviewItem holds one call's arguments. It keeps the attachment in a field typed as Pair2 and takes it as a Pair2 in its constructor. Its composable, TicketPreviewItem_6a0pyJM, is moving to Pair<String, String> and that composable's restart entry to Pair, so this lambda has to match. Otherwise the function that builds it and the lambda disagree on the attachment type. The fix is to swap the import and the field and constructor types to kotlin.Pair. Modifier, iconSize and the two flag ints stay as they are.

Keeping Pair2 and converting at the edges would add copying for no gain, because the composable only reads first and second. The switch has to happen everywhere at once: BotAnalyticsHandler.toBundle, the currency formatting callers, CustomerDepositUtils, and the paya confirm lambda. Any file I miss will fail to compile. I also need to check whether Pair2 can then be deleted. A test should show that a recomposed TicketPreviewItem still gets the same attachment.